Local promotions sometimes never go out or get lost. A promotion without images is never published and stays marked as sending. When the user cancels uploads, the service keeps processing anyway. A cancelled image upload is handled like a real upload failure instead of leaving the promotion to be retried. Several images can overwrite each other's temporary copy, and those copies are never cleaned up. Publishing also crashes when there is no image to use as the cover. Text-only promotions should publish, cancelled ones should stay pending for retry, and multi-image uploads should be reliable.

When a cancel is requested, `onHandleIntent` resets every pending row to sending state 0 with `updateSendingById` and logs "取消了所有的上传请求". It then falls through into the normal upload path. So a cancel resets the rows and then probably starts sending them again. The method should return right after the log. In the upload method, an empty or null `imageList` returns early. The comment there admits that the row keeps sending state 1 until the next `onHandleIntent` resets it, so a text-only promotion is never posted. It should be passed straight to `publishExtend(urls, recommend)`.

That exposes a latent bug in `publishExtend`. The cover check reads `urls == null && urls.size() == 0`. A null list throws on `size()`. An empty list fails the test and goes on to `urls.get(0)`, which throws. The condition has to use `||` so the cover falls back to an empty string. This matters because the no-image branch returns before `urls.clear()`, so `urls` reaches `publishExtend` holding whatever the caller put in it. It is probably empty, and the caller still needs a look. I'm keeping the early return before the clear rather than moving it, so the change stays small.

The temporary copy is named `cacheDir + System.currentTimeMillis()` plus the extension. Copies made in a tight loop can land in the same millisecond. When that happens, a later image overwrites an earlier file while its upload may still be reading it. Adding `"_" + i` makes the name unique within one batch. The file must become `final` so the completion handler can delete it. I delete it at the start of `complete`, whatever the outcome, because once the callback fires the copy has no further use. The extension still comes from `lastIndexOf(".")`, so paths without a dot still throw, as the comment already notes.

In the completion handler, a cancelled upload currently drops into the generic failure branch. I'll add an `info.isCancelled()` branch that only resets the row to sending state 0 and keeps the promotion for the next attempt. It sits after the `isOK()` check so a success is never mistaken for a cancel. Tests should cover several things. A cancel intent should reset rows and upload nothing. A promotion with no images should publish once and send an empty `post_thumb_url`. Two images copied in the same millisecond should get distinct cache files, and those files should be gone after their callbacks. A cancelled upload should leave the row present with sending 0 rather than deleted.